The new pages need a few calls into the preferences module that do not exist yet, so they cannot be wired up. For the current orientation, a page must be able to switch the entries tabs or the scores tabs from scrolling to resizing, and learn whether they scrolled before. Pages also need to set those tab states directly. Checkable items need to drive three settings: check for updates, no beeping, and number keypad sound. This matters so these settings stay held in one place.

The module already has what the pages need. `_isentriesusetabsscroll` and `_isscoresusetabsscroll` report whether the tabs scroll for a given orientation. `setEntriesTabsDropDown` and `setScoresTabsDropDown` take a value and a scroll flag. `setNoBeeping` and `setNumberKeyPadSoundOn` change the beeping and keypad settings. `savePreferences` runs from `_onclose`. The pages just have no entry points with the names and shapes they call.

I will add thin static wrappers rather than copy the logic into each page. That way the preferences module stays the only place that touches these settings. For the resize switch I read the previous scroll state before calling the tabs setter, with value true and scroll false, and then return the old state. That lets the page restore or compare it later. The reading must come first, or it will always report the new state.

The two scroll-state setters pass straight through. The portrait one goes to the entries setter and the landscape one to the scores setter, each still taking an orientation flag. That mapping is probably what the pages expect, but I want to check it against their call sites, because the names alone do not make it clear.

The check-for-updates handler writes `preferences.CheckForUpdates` directly and does not save it. I am relying on the existing save when the page closes.

A test should pin down the following:
- The resize calls return the prior scroll state, and afterwards the queried state reads as not scrolling for that orientation only.
- The toggles reach the existing setters.
- `CheckForUpdates` reflects the checked value.